TrueTimeProvider implements Factory<Any>, so anything that needs a Factory<UserBanReceiver> or a Factory<TrueTimeApi> cannot take it without casting by hand. Make the provider typed by what it builds, so callers get correctly typed factories and the casting stays out of their code.

Right now TrueTimeProvider is a single class that serves two purposes. The `kind` set by the chosen constructor decides what `get()` returns: 0 builds a UserBanReceiver from a SchedulersComponent and a TaskStateHolder, and anything else calls `provideTrueTimeApi` with a TrueTimeModule and a Retrofit. Because it is declared as Factory<Any>, the static type says nothing about the result. The plan is to add a type parameter T, implement Factory<T>, and cast the result of the `when` to T with the unchecked-cast warning suppressed. I keep one class instead of splitting it into two factories because the kind-based dispatch and the companion constructors already hold it together, and splitting would mean more churn than the problem calls for.

The catch is that the cast to T is unchecked and erased. A caller who picks the wrong T for a kind gets no error inside `get()`; it fails later, at the point where the result is used. The companion factory functions probably need to return TrueTimeProvider<UserBanReceiver> or TrueTimeProvider<TrueTimeApi> to match their kind, and every call site has to be checked. A test should show that each kind's factory returns its matching type through the typed `get()`.